The Maricopa Clark wizard misbehaves in three ways. Advancing with no basin selected in the table causes an error instead of a clean refusal. Checking the selected basin leaves the basin model held open. Subbasins are often not matched to their longest flow path when the ID attribute is numeric and not text. The wizard should refuse quietly with no selection, release the basin after checking, and match paths whatever the ID's type.

The validation reads basinTable.getSelectedRow() and passes the result straight to getValueAt. When nothing is selected the row is negative, so the table lookup fails. I return false early when row is below zero, before anything is acquired, so no release is needed on that path. After that, the code calls selectedBasin.acquireModel() once into basinModel, then calls acquireModel() again for the subbasin check, and never releases either. I reuse basinModel for hasElementType and release the proxy on both exits. In the no-subbasins branch I release before showing the dialog. Otherwise I release right after the Clark transform check, since nothing later in this method seems to need the model. Whether a single release balances the acquire on this proxy still needs checking against BasinModel3.

In the longest-path loop, id is a String key from subbasinFIDs, while path.getAttribute(...).getValue() probably returns a number for numeric fields. In that case String.equals always fails, longestPath stays null, and the assert catches it only when assertions are enabled. I wrap the value in String.valueOf so both text and numeric attributes compare as text. A floating value could render as "1.0" and not match "1", so that needs checking. Tests should cover advancing with no selection, a basin without subbasins (model released), and integer ID attributes matching.